The bottom-sheet dialog is referenced under many different imports across the codebase. ChangeIconDialog and CountDownTypeDialog use an unclearly named `cm.a_2`, while other screens import an `AvatarInfo` from several packages. All of them should point at one shared bottom-sheet dialog class, so that sheets look and behave the same everywhere and the code is easier to read.

Today ChangeIconDialog builds its sheet with `cm.a_2`: the `dialog` field, `create()`, and the `OnIconActionListener.onAction` callback are all typed as `a_2`. `create()` sets the content view at MATCH_PARENT width and WRAP_CONTENT height. The name `a_2` says nothing, and other callers import same-named `AvatarInfo` classes from `cm`, `app.widget`, `dialog`, `ui`, `overlay` and `avatar`. So it is probably unclear which sheet behaviour any given screen gets. I want one `widget.AvatarInfo`, a `Dialog` subclass. It drops the title, makes cancelable and cancel-on-outside-touch follow a constructor flag (true by default), and on `setContentView` lays the window out transparent, bottom-gravity and full width.

Renaming in place is not enough. The copies are spread across packages, so I point every import at the single class. In this file I swap the import, the field type, the `create()` return and constructor, and the `onAction` parameter. CountDownTypeDialog needs the same treatment. Any listener implementations that still name `a_2` need a look, because their signatures must match the new type. A test should check that `create()` returns the new type and that the window ends up full width at the bottom and cancelable by default.